When a pilot's rocket brings them back to Earth, where a parachute landing applies, the server sets a slow, steady descent. The player's own client never receives it and keeps its old motion, so client and server disagree about where the pilot is. The client should show the parachute descent and stay in step with the server.

In OverworldCelestialTeleporterType, when useParachute holds, the entity's motion is set to (0, -0.25, 0) and field_6017, the fall distance, is zeroed. Otherwise the entity keeps its motion. For a player, the velocity is client-authoritative, and a server-side velocity change probably only reaches the client when the entity is flagged as velocity-modified. That flag is field_6037, and nothing sets it here, so the pilot's client keeps falling at its own speed. I plan to set field_6037 = true inside the parachute branch only. Non-parachute arrivals keep their motion, so they have nothing new to push.

The test boards a pilot with placeAndBoard, plays them through Host.play and launches. It acknowledges a destination and ticks until spaceflight ends, capped at 400 ticks, then acknowledges (0, 0) and runs 20 host ticks. It should pin the server pilot's Y to overworld().method_31600() + 15.0. It should also check that the client player's position (field_1724.method_19538()) equals the server pilot's. The position equality is what shows the descent actually reached the client.